The callback interface that menus use to report back is named as if it were about dragging. Its two methods, onDragStart and onDragEnd, actually fire when a menu item is activated and when the highlighted item changes. Nobody drags anything in these menus, so anyone wiring up a menu, a button row or a yes/no question screen is misled about what they will receive. The interface and both of its callbacks should have names that describe menu events. Every list, button row, toggle and question screen should accept the renamed listener.

Today SelectableList holds a DragListener and calls listener.onDragEnd whenever setSelectedIndex moves the selection. The other callback, onDragStart, is what GameMIDlet implements to handle an item being chosen, such as pausing audio on list 0. That makes the interface a menu listener in all but name. The plan is to rename it to MenuListener, with onDragStart becoming onItemChosen and onDragEnd becoming onSelectionChanged. While in SelectableList I'll also rename the scrollIndicator field to updatableCursor, because it holds the cursor when that cursor is Updatable. I considered keeping the old interface and having the new one extend it. That would leave two names for one concept, so a clean rename is better.

In this file, ButtonRow, every constructor takes a DragListener as its first argument and passes it up to SelectableList. That covers the four public overloads and the protected full constructor. Each one must take a MenuListener instead, or the call to super will no longer compile. The bodies stay as they are, and so do fallbackIndex, minIndex and lastSelections.

Java resolves overloads by type, so every subclass and caller has to move together. That includes ToggleOption, OptionGroup, QuestionScreen, GameMIDlet's implements clause, and its two overridden methods. The integration test in MenusIT looks up QuestionScreen's constructor by reflection using the interface's name as a string. The compiler will not catch that reference, so it has to be updated by hand. Anything else that names DragListener also needs a search, and the old interface file should be removed. A test should pin down the reflective constructor lookup with the new type. It should also check that a selection change reaches onSelectionChanged with the list's groupId and the new index.